When the user starts talking right after the app finishes its own text-to-speech prompt, the first voice segment can start with the tail of the app's voice. That echo comes from the pre-roll audio kept before speech. A segment that starts just after an utterance should contain only the user's speech, even with a long pre-roll such as 800 ms, and no leftover TTS echo.

The recorder loop already tracks a `gated` flag while the TTS echo gate is held, and on gated frames it skips updating `noiseFloor`. But it still calls `pushPreRoll` with every frame, gated or not, both during warmup and during quiet periods. `pushPreRoll` keeps up to `preRollMs / 20` frames, with a cap of at least 1. So when speech is detected soon after the gate lifts, the pre-roll prepended to the segment can still hold loud echo frames. With 800 ms of pre-roll and a gap of only about 600 ms between echo and speech, that is almost certain. I want gated frames to clear the pre-roll instead of entering it. Then only audio heard after the gate lifted can lead into a segment. Skipping the push alone is not enough, because frames already queued before gating would survive. I'll also mark `minSpeechMs`, `preRollMs` and `sensitivity` `@Volatile`, because `start` options are applied from another thread than the loop reads them.

The test speaks a prompt and starts with a preRollMs of 800. It feeds loud echo (amplitude 20000) until 2.5 s and speech (amplitude 8000) from 3.1 s. It waits for exactly one `onVoiceSegment`, checks that `speak` resolved true, and asserts that every sample in the WAV stays within ±10000. That bound proves no echo leaked into the pre-roll.